The vote information screen's query path is out of step with the other trading screens. It builds its request through a market-field helper and stops the pull-to-refresh indicator through a refresh call. Neither matches the direct market-type field or the refresh-list method that the sibling screens now use. The screen should send its market type the same way and stop refreshing reliably, so it builds and behaves like the others.

Right now VoteInfo fills in the query with fields 1022, 1023 and 2315 and then calls addMarketFields(marketType, request). It stops the refresh indicator with completeRefresh(true) in three places. The first is at the top of the response handler, before the checkConnected early return, so stale, failed or disconnected responses still stop it. The other two are handleTimeout and netException, where it stops only when the failing request is displayReq. The sibling listeners have dropped their per-class helpers (sendPacket, attachPacket) in favour of a plain params.put of "6738" with the market type as a string. So the likely cause is that the helper and completeRefresh no longer fit the classes they are called on. Inlining the same 6738 put keeps every screen uniform, which is better than keeping a private wrapper alive here. I will stop the indicator with onRefreshComplete.

I still need to check one thing. This request writes its other keys into fields but 6738 into params, so I have to confirm that on this request type the two either refer to the same map or that params is what gets built. I am keeping where the refresh stops in the handler and the displayReq guards unchanged. A test should confirm that the built request carries 6738 equal to marketType and that a disconnected response still ends the refresh. It should also confirm that a timeout on an older request leaves the refresh indicator running.